Two problems on the tips screen. The last tip stays partly hidden behind the floating buy-tickets card, because the space reserved at the bottom of the list does not match that card's height. Also, the first tap on the buy button opens the catalog without recording the buy_button event, so our analytics undercount purchases intent. Every tap, including the first, should be logged, and the last tip should be fully visible.

The list builds a ConcatAdapter of the TipAdapter followed by a SpacingDecoration sized to binding.ctaButtonCard.height. This runs during setup, before the card has been laid out, so the height it reads is very likely zero and the spacer adds nothing, leaving the final tip under the card. I want to wrap the adapter creation, the assignment to rvTipsExpanded and setupLinearRecyclerFallDown in ctaButtonCard.post so they run after layout and read the real measured height. I prefer this to hard-coding a dimension because the card's size can vary with text and font scale. One trade-off is that the list appears one frame later; the fall-down animation setup must move inside the posted block too, since it needs the adapter in place. If the card's height later changes, the spacer will not follow, which I accept for now.

For the button, setupListeners installs onNavigateClick, which opens the catalog without logging and then swaps in onBuyClick, so only later taps log. I'll drop onNavigateClick and bind onBuyClick directly; it probably both opens the catalog and logs, but I still need to confirm it navigates. A test should check that the first tap logs buy_button and that the spacer height equals the card's measured height.